In the conversation (voice) translation screen, pressing a turn's "Pronounce Translation" button does not reliably read the text in that text's own language. The spoken text and the language given to the speech engine can disagree, so a French phrase may be read with English pronunciation. Each play button should speak its text in the language that text is written in.

Right now the result item decides which side of a translation result to show: when the source language code equals $langTo, it takes the original text, otherwise the translated text. Next to that it picks the matching language from the source or target language and passes that language's display `name` into `TranslationHeader` as the fourth argument. That argument probably ends up as the tag for the play button's text-to-speech call, and a display name such as "French" is not a language tag. So the engine never gets a proper language and falls back to some other one. The fix is to pass `.code` from the same source/target choice that picks the text. The text and its language then always come from the same side. I'll rename the local to `languageCode` and update the comment so the intent is clear.

I still need to check that `TranslationHeader` and whatever it calls take this parameter as a language tag, and change the parameter's name and use there if it was meant to be a display name. The test should tap each "Pronounce Translation" button in order and confirm that the spoken text and the engine's current language match for both halves. That covers French for the upper turns and English for the lower ones, including a turn that shows its source side.